The launcher's startup handler is very hard to read and maintain. It builds its dialogs and reads stored JSON through short, unclear names, so you cannot tell which call sets a title, a message, a button or cancelability. The activity methods it drives have names that no longer say what they do. The same problem exists in the other startup handler, the web bridge and the lock-screen callbacks. I want this code written against the standard AppCompat dialog builder and the fastjson API, with descriptive method names, while startup behaves exactly as it does now.

The launcher handler takes messages 0 through 5. Message 0 hides the loading view and shows a network-failure dialog that cannot be cancelled; OK retries the config load. Message 1 moves on to the version check or continues startup. Message 2 shows either a forced-update dialog or an optional one with a skip button. Message 3 opens the main screen. Message 4 removes "authCode" and shows a login prompt that leads to main. Message 5 reads the "isOpenBiometry" preference, looks it up by the stored "id", and opens the lock screen only when the value is exactly 1. All of this goes through `l.a_2` and single-letter methods such as `a`, `b` and `c`, and through `a_2.c` and `e_2.g` for JSON. Nobody can tell what these are from their names.

The overloads are the part that needs the most care. `a(false)` sets cancelability, `a(String)` sets the message, `b(String)` sets the title, `b(String, listener)` adds the positive button, `a(String, listener)` adds the negative button, and `c()` shows the dialog. So `a` and `b` each mean different things depending on their arguments. That is easy to get wrong: if I swap title and message, or positive and negative, it still compiles but the dialog looks wrong. I'll map each call to `AlertDialog.Builder` one at a time: `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`. The cancelable flags must match exactly. The forced-update dialog and the failure and login dialogs stay non-cancelable, and the optional update dialog keeps the default. The skip button stays negative and keeps continuing startup.

For JSON, `a_2.c` becomes `JSON.parseObject`, `g` becomes `getIntValue` and `k` becomes `getString`. I could write a small wrapper instead, but the same pattern shows up in the web bridge and lock-screen callbacks. Calling fastjson directly everywhere keeps it uniform and avoids another layer whose purpose would also need explaining. The null check on the parsed biometry object has to stay, because an absent preference probably parses to null. `getIntValue` probably returns 0 for a missing key, which keeps the "defaults to main" comment true. That default is worth confirming rather than assuming.

I'm renaming the activity methods to say what they do. `checkConfig` becomes `loadConfig`, `checkIdAndLoad` becomes `autoLogin`, `openMain` becomes `openMainPage`, and `openLock` becomes `openLockPage`. The class comment that names the end of the chain needs updating to match, and so do the comments in the failure and forced-update branches. These renames have to land in the launcher activity itself, or this handler won't compile. The base activity handler gets the same treatment: `checkSession` becomes `autoLogin` and `openLogin` becomes `openLoginPage`, and its comments get updated too. The web bridge and lock-screen callbacks need the same dialog and JSON replacements. I still need to search the project for any remaining callers of the old names.

The routing must not change. Message 1 still branches between the update check and `autoLogin`, and message 2 with no update still calls `autoLogin`. The forced-update path still never reaches `autoLogin`, and the channel check (`AppChannel.type == 1`) inside the OK handlers stays as it is.

Tests should pin down several things:
- Message 5 opens the lock page only when the stored value for the current id is 1. It opens main when the preference is missing, the id key is missing, or the value is anything else.
- Message 4 removes "authCode" before showing its dialog.
- The network-failure, forced-update and login dialogs are not cancelable, and the optional update dialog offers both OK and skip.
- Skip, and the no-update path, both end in `autoLogin`.
- OK on the failure dialog calls `loadConfig` again.